The popup classes look up their views with explicit casts on every findViewById call, for example (ImageView) findViewById(...). These casts are redundant and add noise. The lookups should read cleanly and behave exactly as before, with no change to what the popups do.

UpdateNamePopup has four field initializers that fetch iv_popup_deleted, text_cancel, text_success and edit_name through findViewById, each with an explicit cast to the field's declared type. These casts are probably redundant: if BasePopupWindow's findViewById is generic, the type is inferred from the assignment target, and the compiler or lint likely flags the casts. I'll confirm the signature before removing them. I drop only the casts and leave the field types, the IDs and the initializer placement as they are. These lookups still run as field initializers after super(context), so the content view has to exist by then, as it already does today.

The same cleanup applies across the other popups: PenBiji, PenConnect, PenConnected, OTACheck, PenInfo, PenDianliang, PenSearch and UpdateIcon. I'll apply it there as well, including assignments inside constructors. No behaviour changes, so no new test is needed beyond a clean compile. A quick manual check that each popup still opens and shows its views would catch any type mismatch, which would now surface as a ClassCastException at the assignment.